The UI task runner no longer matches the rest of the app. The menu item holders now belong to the add-menu adapter, and the string helper has a different name, so the "add gauge" item-click case and the "no gauges" notice no longer line up. The path for drive records that cannot be found on the server hands off to a helper whose name says nothing about what it does. The app must build again, and a missing record must still count as a failure while loading moves on to the next record.

Case 4 of UiTask casts its target to AddMenuHost.ItemClickListener. The menu click code is moving into WelriZoAdapter, and AddMenuItemClickListener now holds a WelriZoAdapter.ItemHolder. So case 4 has to cast to that holder type and import WelriZoAdapter instead of AddMenuHost. I keep the local name itemClickListener so the rest of the branch stays as it is. The empty-gauge notice builds its dialog from CommonUtils.getString, which I am switching to CommonUtils.getStringResource. I still need to check that this method returns the same resource text, so the title and message do not change.

The JaltetraLoadThread branch posts an androidx.core.content.res.a_2 built from (jaltetraLoadThread, startIndex, 4) to a main-looper Handler. It is unclear what that class does. Calling a class in an androidx package for app logic is fragile, and the 4 only makes sense if you read that class. I will write the work inline as a lambda. It adds one to jaltetraLoadThread.failedCount and then calls onSrcrecLoaded with the thread's context, an empty ArrayList, the userSN of drvList at the current index, and startIndex. Passing an empty list keeps the normal callback path, so the loader adds only its events and moves on, and no separate skip path is needed.

There are some edge cases. The lambda runs later on the UI thread, so it reads jaltetraLoadThread.index when it runs, not when the task is posted. If anything changes index in between, a different record, or an index past the end of drvList, could be used. I need to confirm nothing changes it in that gap. startIndex must be effectively final to be captured. failedCount and drvList must be reachable from UiTask's package. A test should run this branch with a main looper and check three things: failedCount goes up by exactly one, and onSrcrecLoaded receives an empty list, the userSN at the current index, and the original startIndex.